The entity renderers use inconsistent parameter names in their render and texture overrides. Most of them still carry the old Hungarian-style "p" prefixes, such as pEntity, pPartialTicks, pMatrixStack and pBuffer. Some name the pose stack pMatrixStack and others pPoseStack, and a few mix prefixed and plain names. This makes the renderers harder to read and compare side by side. The titandent renderer should move to plain names: entity, entityYaw, partialTicks, poseStack, buffer, packedLight. The other renderers should use the same names. Behaviour and drawing order must not change.

The titandent renderer's render override does three things today. It pushes the pose stack, then rotates by the interpolated yaw minus 90 and the pitch plus 90. It then draws the model twice through the foil-aware item buffer: once with the entity texture and once with the glow texture. Both passes get the glint when isFoil is set. Finally it pops the stack and calls the base render, so the default extras are not rotated. The texture method returns TITANDENT_LOCATION and ignores its argument. All of this is fine. The only problem is the naming.

The parameters are pEntity, pEntityYaw, pPartialTicks, pMatrixStack, pBuffer and pPackedLight. Sibling renderers use pPoseStack instead of pMatrixStack. The falling-block renderer mixes poseStack with pPartialTick, without the trailing s. Because of this drift, someone reading the titandent, trident and fragment renderers next to each other has to map names in their head. I want a single vocabulary everywhere: entity, entityYaw, partialTicks, poseStack, buffer, packedLight.

I considered leaving the prefixes alone and only unifying pMatrixStack into pPoseStack. That would still keep a prefix convention that the rest of the code does not follow, and it would leave mixed cases like the falling-block one half fixed. A plain rename is purely mechanical. Java parameter names are not part of the override signature, so nothing outside the method bodies can break.

Renaming in place has some edge cases. Each body must use the new names consistently, including the super call and both model draws. Two renderers name their entity parameter after its type, fragment and mkbFallingBlockEntity, and those names are already descriptive. I will keep them and rename only the prefixed ones. I also have to check that no local variable clashes with the new names. There is a local called vertexconsumer and one called glowConsumer, and neither clashes here. The other renderers still need the same rename: water trident, prismarine fragment, meteorite rock, the empty renderer, the falling block, and probably more that I still need to look at. Comments should stay as they are, because they describe behaviour and do not name the parameters.

No behaviour changes, so a test should pin the things that must stay the same. The push/pop balance must hold, and the base render must still be called after the pop. Both the base and glow passes must still be drawn with the foil flag taken from the entity. The texture method must still return the same location. In practice this means the project must compile, and a rendered titandent must look the same in flight, with and without glint.